When a folder is opened, its name label comes up in the default typeface even though a primary font is already chosen and its file sits in the files directory. The label only switches to the chosen font if the font setting changes while the folder is open. The folder label should show the primary font from the moment the folder opens, just as the smartspace clock does. It should still follow later changes, and fall back to the default when the file is missing or the choice is "none". Right now the chosen font looks unreliable.

The open folder is built in Folder's factory, which makes the vertical layout, sets the white background and creates folderName with the item's title and click handler. Font handling comes only from the attached-state listener: the class comment says that while a folder is attached, PreferenceChangeHandler kind 0 restyles folderName. So a folder opened after the primary font was chosen never hears a change and keeps the default typeface. The existing test hides this. It constructs a bare Folder with `new Folder(launcher, null)`, attaches it to the drag layer, and only then writes primary_font.ttf and sets primary_font_id. That exercises the change path and never the initial state.

The fix belongs where folderName is created. Right after the TextView exists, I resolve the current font once and hand the result to the folder's existing fontListener. Probably FontFileResolver.resolve with an IndexedCallback does this; the index 3 selects the slot that fontListener expects, though its exact meaning is unclear and needs a check against the listener. Going through the same listener keeps one code path for applying the typeface, so the initial and the changed states cannot drift apart. The alternative is to read the preference and load the file inline in the factory. That would duplicate the lookup and the fallback rules the resolver already applies. I also update the class comment to say the label is made in the current font.

The edge cases: no file or an id of "none" must give Typeface.DEFAULT at creation as well as on change. After the folder opens, a later change must still restyle it through the attached listener. I should check that the resolver does not call back after the folder has closed. If it can, the callback probably must tolerate a detached folder.

The test should go through the real flow rather than a hand-built Folder. I install Beta and Gamma, write primary_font.ttf and set primary_font_id to "clock" before the home starts. Then I drag Beta onto Gamma's cell using the WorkspaceEditTest helpers, take the FolderIcon from folderView, and click it. The label must already be non-default without any further preference change. Then I delete the file, set the id to "none", and assert the label returns to Typeface.DEFAULT. The smartspace clock assertions stay as they are.